The recently-played queue dialog has several small helpers that store a value in a local variable only to pass it on at once. Examples are the user id in loadQueue, each converted track in the list loop, and the track mid in like, cancelLike and cancelCollection. These locals add noise without adding meaning. This cleanup matches the tidying going on in the other music dialogs. Behaviour, request parameters and callbacks must stay exactly as they are.

Right now loadQueue assigns AppUtils.getUserId() to userId and then puts it into the map under "uid". The list loop turns each item with MusicUtils.getListenMusic(it!!) into musicInfo and then adds it to musicList. like, cancelLike and cancelCollection each copy the mid into currentMid before calling MediaApi.sendLikeAction, sendMediaAction or favoriteMedia. None of these locals is read a second time or named in a way that explains anything. I will inline each expression straight into its single use. The sibling dialogs are getting the same kind of pass, with parameter renames and a returned inflate call folded in, so this keeps the style consistent.

Inlining has to keep evaluation order and nullability the same. For cancelLike and cancelCollection, music?.mid stays a nullable argument, so a null music still passes null through as before. In like, music is non-null and music.mid is used directly. In the loop, the it!! assertion stays, so a null element still throws at the same point and does not get skipped. getUserId is still called once, before the other map entries are filled in. I am leaving the surrounding comments alone, including the note about fixed paging and the one saying a null list leaves musicList untouched, because the logic they describe does not change.

Nothing else has to change. A test would only need to confirm that the uid in the request map, the entries added to musicList, and the mid passed to each MediaApi call are the same as before, including null mids in the two cancel paths.